Switching tabs stacks every screen on top of the earlier ones in the main container. The hidden screens stay alive, still get their network answers (and their error toasts), and the bottom navigation never marks the tapped tab. Each tab should replace the current screen so only one is live, while Back still returns to the previous screen.

StartApp walks the view tree in two places: waiting, to see whether a list still has no adapter, and print. Both begin at first(group), which for the R.id.framelayout container skips to its last child. That exists only because replace_fragment currently uses add, so earlier screens lie underneath the visible one and must be ignored. Once replace_fragment switches to replace, the container should hold only the current screen after the transaction settles. The skip then does nothing useful and only obscures what is being walked, so I am deleting first and starting both loops at zero. I am also adjusting the javadoc on waiting so it no longer speaks of a "top" screen.

The wider change also makes Result, Forum and Leakgame keep their RequestQueue and cancel and stop it in onDestroyView, so a screen that has been replaced drops its late answer. The navigation listener will also return true except for contact. The test should pin down that framelayout has exactly one child after several tabs. It should also check that pressing Back before an answer arrives leaves no screen showing.